The single short-video detail page no longer lines up with the shared base activity and video-manager APIs it builds on. It should still draw edge to edge under a transparent status bar, attach its player to the right container, and pause and resume playback correctly.

Today the activity opts into edge-to-edge drawing by overriding `isFullScreen()` to return true. In `initData` it binds the player to `rootView`, then sets a black navigation bar with light icons. In `onPause` it reads `XYVideoManager.instance().isPlaying()` into `wasPlaying`, so `onResume` only restarts a video that was playing. The base activity and the video manager have probably moved on. The status-bar hook now appears to be a dedicated transparent-status-bar override, and the manager's accessor is `getInstance()`. If I keep the old names, the override stops taking effect or fails to compile. I also need to check that `instance()` is gone everywhere else.

I'll pass `floatView` to `bindPlayer` instead of `rootView`. That is probably the container the base activity now provides for a player that can float, and binding to the whole root would put it in the wrong place. I still need to confirm how subclasses of this open class use `floatView`. A test should check three things: the page opens with a transparent status bar, the player ends up inside `floatView`, and pausing while a video plays sets `wasPlaying` so that resuming restarts it.